Our view models start their network coroutines through an unclear helper, `s0_2.n(this)`, imported from a Compose UI platform package. That ties plain ViewModel code to an unrelated UI module under a name nobody can read or trust. The coroutines should run in the standard lifecycle-aware scope that ViewModels provide, so they are cancelled when the ViewModel is cleared and the code is clear to maintain.

In KeywordViewModel, each of setKeywords, getKeywords, deleteKeyword and deleteAllKeywords launches with `s0_2.n(this).launch(uiContext)`, and `s0_2` is imported from `androidx.compose.ui.platform`. Its name tells me nothing, and it does not belong in a view model that has nothing to do with Compose. It probably resolves to the ViewModel's own coroutine scope, given how it is called with `this`, but I don't want to rely on that guess. The AndroidX lifecycle library already gives us `viewModelScope`, which is tied to onCleared. So I import `androidx.lifecycle.viewModelScope`, drop the `s0_2` import, and launch from `viewModelScope`. I keep `uiContext` as the dispatcher so the thread each block runs on doesn't change.

I could add a helper on BaseViewModel, but the standard extension is already there and means less to maintain. The same pattern sits in OptionViewModel, SimilarProjectViewModel, MyInfoViewModel, LikeViewModel (including its Pager's `cachedIn`), CommunityUploadViewModel, NotificationSettingViewModel, MessageViewModel and likely more, so I'll change them all. I'll also grep to confirm no `s0_2` use is left. A test should check that launched work gets cancelled once the ViewModel is cleared. It should also check that getKeywords still posts null when the body is missing, and that deleteKeyword still sets `_keywordDeleted` to true.